ServerApi method names do not match what they do. For example, the call that pages through a profile's thread list is named `forwardThread`. This makes callers like the profile threads screen confusing to read and easy to misuse. The method names should say what each request actually does.

ProfileThreadsActivity fetches a profile's threads in two places. One is the first load, with a null lastThread. The other is the scroll-triggered pagination, when hasMore is set and lastThread exists. Both go through ServerApi.forwardThread. The request behind that call hits "profile/threads/" plus the profile id, and adds a "before" parameter when lastThread is non-null. So the name "forward" is wrong: nothing is being forwarded. The same kind of mismatch runs through ServerApi. Calls like updateProfileField, submitObject, loadPatient and fetchPatientInfo each do something else entirely.

I'm renaming forwardThread to loadProfileThreads and its request class to match. The alternative would be a comment at each call site, but a wrong name would still mislead. The signature stays the same: context, profile, nullable lastThread, callback. So behaviour and the null-first-page case don't change. ProfileViewFragment calls the same method and needs the same update, and any other callers still need a check. A compile is the main test. A request test should confirm that the endpoint and "before" parameter are unchanged.